Assigning users to a role from the role's own pages has no test. Those pages are the one with users on the left and organisations per user, and the one with organisations on the left and users per organisation. A save from either side could store the wrong user–role–organisation rows, or fail to drop rows the user took away, and nothing would catch it. We want a test that saves from both sides in turn and checks the exact stored assignments.

The existing tests in this class drive the assign task from the user's side, for example through runUserRole("1002") and a check of userRoles(). Nothing yet drives RoleAssignUserTask from a role's pages, perm_roleuserorg and perm_roleorguser. The other test file now expects perm_roleorguser and perm_roleuserorg to open with a layout rather than as "no layout here". So I can probably open these pages, fill their models and run the task against them like a real save.

I'll add one helper with a dimObjInLeft flag. It opens the right page and sets role_number to 1001. It creates one left-side entry row: user 101 in userlist, or org 201 in orglist. It fills the nested collection with the given ids. The task only reprocesses left-side objects it thinks may have changed. So the helper writes the matching cache entry under CacheMrg.getType4UserRoleDim(), keyed mayChangedUserId_ or mayChangedDimId_ plus the page id, holding a JSON array of the left id. Then it runs the task with the page id, the flag and the org control-type parameters, and closes the page. One parameterised helper keeps the two sides symmetric and avoids two near-identical setups.

The test should pin down replacement, not just insertion. First, user 101 on orgs 201 and 202 must yield exactly those two rows for role 1001. Second, from the org side, org 201 with only user 102 must remove the 101/201 row, keep 101/202 because org 202 was not marked changed, and add 102/201. That checks that only the marked left object's assignments are rewritten, from each side.